The GUI's "Reload the server" button tells players whether they have permission to reload. It currently gives the wrong answer, because it looks at the fly permission instead of the reload one. Players need it to reflect whether they can actually reload the server.

In the Gui class, the red "Reload the server" item sets its display name and then picks its lore from a permission check. The lore reads "Permission: YES!" in green or "NO!" in red. That check currently calls p.hasPermission("betterserver.fly"), which looks like a copy-paste slip from a fly button. As a result, a player who has fly but not reload sees YES, and the reverse case sees NO. The comment says only the lore depends on the permission and the button is placed either way, so the only visible effect is the misleading text.

The fix is to check "betterserver.reload" instead. I should still look at whatever handles clicks on this item to confirm that it enforces the same node, so the label and the actual behaviour match. A test should give a player reload without fly and check for the YES lore, then fly without reload and check for NO.